The fields of ExtendedRecord have generic names: id, count, level, score, timestamp and slot. They hide what the data actually is: a floor number, the crown, ruby and sapphire costs, a build time and a building id. Code that reads these records, such as UnitCardPanel, is hard to follow and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

ExtendedRecord is filled by the FloorNrs parsing in ServerConfig. Nr goes to id, CrownesCost to count, RubyCost to level, SapphireCost to score, BuildTime to the long timestamp, and BuildingId to the short slot. The parser even needs a comment to explain this mapping. In UnitCardPanel, the lookup compares id with entryId and slot with variantId. When useRecord is set, it copies count, level and score into locals that share those names, so the costs read like a count and a level. The build-time label is drawn from record.timestamp. I want to rename the fields to nr, crownCost, rubyCost, sapphireCost, buildTime and buildingId. That is better than adding more comments, because the names then explain themselves.

This is purely a rename, so the types stay the same: buildTime stays a long and buildingId a short. The Short.parseShort range note still holds. Keeping "last matching record wins" and the buildTime>0 check depends only on renaming consistently. I will update the parser and drop its now-redundant mapping comment. I still need to check the project for any other readers of these fields. A test should confirm that a parsed FloorNrs entry fills each renamed field from its matching XML element.